In the selected kanji row of the radicals-and-English screen, nothing verifies that the meaning text sits beside the kanji rather than on top of it. I want the existing test to fail whenever the two overlap, so a layout regression there gets caught.

The test in RadicalsAndEnglishTest already selects 休 and inspects the selected row. It checks that selected_view is visible and that kanji_misc_tv shows the expected strokes, readings, Heisig and radicals string. It says nothing about where kanji_tv and kanji_meaning_tv end up. A screenshot comparison would be brittle, so I want a plain geometric assertion. After layout, the meaning view's left edge must be at or past the kanji view's right edge. Touching edges are fine.

One edge case matters. If the views haven't been laid out, both coordinates are 0, and 0 >= 0 would pass without proving anything. So I also require kanjiTv.right > 0. I only need bounds, so I fetch both as plain Views by mapping over the two ids and destructuring the pair. The failure message prints the two coordinates, so a failure shows how far they overlap. The clipboard part of the test that follows stays as it is.